The attribute row components set their fonts with a bare style number 2 instead of a named style, so readers have to remember or look up that 2 means italic. Every place that sets these fonts should state the italic style by name, and the rendering must not change.

In CodeList4gmdCI_RoleCodeAttributeComponent, the label, flag, XML field component and format each get new java.awt.Font("Dialog", 2, 11). The 2 is java.awt.Font.ITALIC, so the row shows in italic 11-point Dialog. Nothing is broken at runtime. The problem is readability, and the same magic number recurs across many sibling attribute components. Some of those carry a comment explaining that style 2 is italic, which shows how opaque the literal is.

I'll pass the named constant in each constructor call. This file uses the fully qualified java.awt.Font and has no import for it, so I'll write java.awt.Font.ITALIC to match and keep the imports untouched. Siblings that import Font can use Font.ITALIC. A shared font field or helper is tempting, but it changes the structure of every component and goes beyond what I'm trying to fix. The constant's value is 2, so the compiled behaviour is identical. A test, if any, should only confirm that each child's font is italic, size 11, family Dialog. The remaining components in this family probably need the same edit, which still needs a look.